The authenticated events sync silently swallows authentication failures: when the token is expired, the account is missing, the authenticator fails, or the operation is cancelled, nothing is logged or reported. These failures should be visible in logs and crash reporting so they can be diagnosed.

In AuthenticatedEventsSyncAdapter's sync path, one catch block handles AuthenticatorException, UpasaporteSecretTokenExpiredException, OperationCanceledException and UpasaporteAccountNotPresentException, and its body is empty. The IOException branch right after it already reports the server body along with the exception so parse failures can be inspected. Because the auth branch does nothing, a sync that stops on a blocked or missing token leaves no trace. I want the auth branch to surface errors the same way the IOException branch does.

I'll log an error under the "U-Cursos" tag that names the exception class. Logging the class rather than the message keeps the log line short and is enough to tell the four causes apart. I'll also call CrashUtilities.report(e, bodyBytes) to match the IOException path. This needs an import of android.util.Log. Before relying on it, I still need to check that bodyBytes is in scope at this point and that it may be null, since these exceptions can be thrown before any response arrives. A test should force each of the four exceptions and check that the sync neither crashes nor stays silent: the report call should run once, and the log should contain the exception class.